When loading more items fails and the list is still scrolled to the end, the list asks for the next page again straight away on the next scroll callback. A bad network turns this into a fast loop of requests and footer flicker. After a failure, the list should wait until the user actually scrolls again, or a refresh completes, before it tries to load more. Also, with child-gesture interception turned on, the vertical-gesture check sometimes misjudges moves.

Today, in the end-of-list branch of the scroll handling, load-more starts whenever pullListState is IDLE. It calls hasMoreListener.hasMore(moreFooterView) and moves the list into MORE. failMore() only sets the state back to IDLE and calls idleMoreView(). Scroll callbacks keep arriving while the list sits at the bottom, for example on relayout after the footer changes. So the very next one finds IDLE and fires the request again. Nothing separates "idle after a failure" from "idle and ready". onScrollStateChanged exists but is empty.

I'll add a moreFailed flag. failMore() sets it, and the end-of-list check requires it to be false. onScrollStateChanged clears it on any non-idle scroll state, so a fresh touch scroll or fling is treated as the user asking to retry. The refresh-success path clears it next to hasMore = true, since a new data set should start clean. I prefer this over adding another PullListState value. The state machine is used in many places, and a failure is not a distinct visual state. A flag gated by user intent is smaller and does not touch the footer logic. successMore() needs no change, because the flag can only be set when a request failed.

Separately, in onInterceptTouchEvent with interceptEvent set, the short-circuit && skips gestureDetector.onTouchEvent whenever super returns false, which probably includes ACTION_DOWN. The detector then measures moves against a stale start point. Using a non-short-circuit & feeds every event to the detector and leaves the boolean result unchanged.

Tests should check three things. After failMore(), further onScroll calls at the end do not call hasMore again. A SCROLL_STATE_TOUCH_SCROLL or FLING re-enables loading, and so does a completed refresh.